The local variable names in `SunMoonDataModel` no longer match what they hold, which makes the recalculation logic hard to follow and easy to break. `locationChanged` tracks only latitude and `locInit` tracks longitude. `dateChanged` means the year changed, `calChanged` means the month changed, and `locChanged` means any input changed. `daysFromNoon` actually holds midnight, and `sunInfo` also carries the moon and twilight windows.

I'd like every local in these methods to say what it really holds, so a reader can trust the change-detection conditions at a glance. Behaviour must stay exactly the same.

The update method compares the new inputs with the stored fields and sets a set of booleans. Those booleans then decide five things: whether to return early, whether to recompute the magnetic declination, whether to recompute solstices and equinoxes, whether to flag sun and moon recalculation, and whether to recompute the seasonal rise/set schedules. Almost every one of them is misnamed. `locationChanged` is set from `lat != latitude` only. `locInit` is set from `lon != longitude`, and nothing about it is an initialisation. `dateChanged` is `y != year` and `calChanged` is `m != month`. `locChanged` combines latitude, longitude, altitude and timestamp. The guard "solstices only when the year changes" therefore reads `if (dateChanged)`, so the comment and the code seem to disagree even though they don't. Someone adding a condition could easily pick the wrong flag.

I'll rename each flag after the one thing it measures: `latitudeChanged`, `longitudeChanged`, `yearChanged` and `monthChanged`. The aggregate becomes `inputChanged`, because it covers altitude and timestamp too, and calling it a location flag would repeat the same problem. `dayChanged` and `timeZoneChanged` are already accurate and stay as they are. I'm keeping the flags separate rather than folding them into fewer combined booleans. The conditions deliberately use different subsets: the declination check excludes the day, and the seasonal schedule check excludes the month. Merging flags would hide those differences.

In the Milky Way section, `day` holds a Julian day computed from the local calendar fields, and the time-zone offset is then applied to turn it into `julianDay`. The field `julianDay` already exists, so I'll use `localJulianDay` to avoid shadowing and to show which side of the conversion it is on. `daysFromNoon` is documented as the Julian day at midnight, so it becomes `midnightJulianDay`. `d1` is that value shifted by the zone offset and used as the start of each window, so it becomes `startJulianDay`; I'll reword the comment to match. `sunInfo` is reused for all three windows, and the later ones go to `setMoonInfo` and `setTwilightInfo`. Because the variable holds all three windows, the neutral `riseSetInfo` fits better than any body-specific name. I'm leaving those public setters alone, because renaming them would reach beyond this file.

In `getInstance`, the local called `date` holds the singleton, so it becomes `instance`. The synchronized block and the lazy creation stay untouched.

I need to check that no new name collides with a field or with another local in the same scope. The existing fields include `year`, `month`, `latitude`, `longitude` and `julianDay`, and there are also locals `lat`, `lon`, `jd`, `y`, `m` and `d`. None of the new names clashes with these. Every read and write of each flag must be renamed consistently, including the early-return check, the declination guard, the solstice guard, the recalculation guard and the `enabled` seasonal guard. A missed occurrence would either fail to compile or, worse, bind to a similarly named flag. The assignments and comparisons themselves must remain identical.

Since nothing should behave differently, existing tests should pass unchanged. Tests worth pinning would check that a longitude-only change recomputes the declination and the seasonal rise/set. They would check that a timestamp-only change within the same day passes the early return but doesn't raise the recalculation flags. They would check that an identical location, time and zone returns early. Finally, they would check that the three Milky Way windows still land one day apart.